When an article's detail fails to load, for example because the server can't be reached, the detail screen gives no feedback and offers no way to try again; the user has to back out and reopen it. A failed load should show the error state, and tapping it should fetch the article again.

In NewsDetailActivity, the call to NetCon.getNewsDetail runs inline at the end of setup, after the WebView is added to mLin. Its onFinish callback is empty, so nothing changes on screen in that path. I need to confirm in DataCallBack that onFinish is the callback reached when the request fails. If it also runs after success, an unconditional switch to the error state would hide the article. Since the request is written inline, nothing can call it a second time.

I'll move the request into its own method so it can be run again. In onFinish, I'll set multiStateView to state 1 and give that view a click listener. The listener switches to state 3, which is probably the loading view, and calls the method again. I'll guard against a null multiStateView in case the callback arrives after teardown. A test should stop the stub server and check that the error view becomes visible. It should then restart the server on the same port, click the error view, and check that the content container appears.